The settings screens still store and read their flags through the older preferences helper in the widget utilities, while the rest of the app is moving to a single shared preferences helper. Having two helpers for the same stored values makes it unclear which one is authoritative and risks them drifting apart. General settings, along with the other settings screens and the base activity, should go through the shared helper. Behaviour must not change: the restart and no-auto-connect markers, the feedback reset, and the notch-screen check should work exactly as before, using the same keys and values.

Today GeneralSettingActivity imports PrefsUtil from telmeno.widget.util and uses its put and get calls. Both branches of the status-bar switch write "settingLanguageNotAutoConnect" as true and "restartAty" as 10086. The orientation confirm button writes the same pair. The skin confirm button writes it only when selectedWhiteMode differs from whiteMode. applyTheme writes the pair and also sets "feedbackcontentseven" to -1 before it shows the loading dialog and sends the language code. The notch code reads "isHasNotchScreen" with a default of false and hides the notch holder when the flag is true.

The need is consolidation. The shared helper in app.diag.decode exposes the same two operations as putPref and getPref. SpecialSettingsAty, ScreenSettinfsAty and BaseActivity are being moved to it at the same time. This activity has to move too. Otherwise one screen keeps writing "restartAty" through a different helper from the one SpecialSettingsAty's onResume uses to read it. If the two helpers ever pointed at different storage, that screen would not close when it should.

I am going to change the import and rename each call site. I am not going to keep a forwarding wrapper under the old package name. A wrapper would leave two names for the same job, and this whole effort exists to remove that. The call shapes match, with context, key and default or value in the same order, so the edit is mechanical. It also keeps the call sites readable next to the AppSettings calls around them. Whether the old class can be deleted depends on the files not shown, and I still need to check them. I will not remove it here.

The main edge case is value types. The code relies on the stored type following the default or value passed in. "isHasNotchScreen" is cast to Boolean, and "restartAty" is an int that SpecialSettingsAty reads back with a default of 0 and casts to int. BaseActivity reads "languageint" with a default of -1. getPref therefore has to return the boxed type of the default, and putPref has to store an Integer as an int, not a long or a string. Otherwise the casts fail, or the 10086 comparison silently stops matching. The notch read sits inside a try block that swallows exceptions, so a type mismatch there would not crash. It would only leave the holder visible, which makes it easy to miss. I also need to check that the shared helper uses the same preferences file as the old one. Values stored by earlier builds should keep reading back after an upgrade, especially the notch flag and the language index.

The other moved files pick up related renames in the same sweep. VehicleConnectionManager.showProgressDialog becomes createLoadingDialog in SpecialSettingsAty, and LocationUtil.isGpsEnabled becomes isLocationOn in BaseActivity. Those callers have to match whatever names the shared utilities expose, or the build breaks. In this activity the rest of the logic stays as it is: the flags, finishing the activity, dialog dismissal, and the setLanguage2 call.

A test should toggle the status bar on and off, confirm an orientation, and confirm a different skin. After each it should check that "restartAty" reads back as the int 10086 and "settingLanguageNotAutoConnect" as true. It should check that confirming the same skin writes nothing. It should check that applyTheme leaves "feedbackcontentseven" at -1. Finally, it should check that a true "isHasNotchScreen" hides the notch holder, and that a value written by the old helper is still read correctly by the new one.